On the room modify screen, I select a day and open the settings dialog. If I rotate the device while the dialog is open, it comes back, but pressing OK no longer does anything useful. The price is not applied to the selected days. The dialog should keep working after a rotation, the same way it does before one, and close when OK is pressed.

The settings dialog is a static DialogFragment shown under the tag "ROOMSETTING", so the fragment manager can recreate it after a configuration change. Its callback is not stored in its arguments, though. After a rotation the recreated fragment has no callback, and ok() only checks it for null. The user's OK is therefore swallowed: the update never reaches the presenter. Keeping the callback in the arguments isn't possible, since a lambda isn't parcelable. The natural fix is for the recreated activity's onCreate to look up the existing fragment by its tag after the presenter is attached. If it finds one, it keeps it as settingDialogFragment and hands it a callback that calls presenter.update with the value and mCalendar.getTotalSelected(). At that point mCalendar need not be bound yet, since the callback only reads it later on a click. When no dialog exists, as on a first launch, the lookup returns null and nothing changes. The class comment about ok() checking for null needs rewording to describe the new behaviour.

The test should sign in as a host and build the activity for room 30021. It then waits for the grid to load, selects the first day, presses btn_sure to open the dialog, and recreates the activity through the controller. On the recreated screen it finds the fragment by "ROOMSETTING", clicks txt_ok in its dialog, and asserts the fragment goes away. That proves the recreated dialog answers to the new activity.